The dialog's layout code passes its sizes as little arithmetic expressions, such as 10+5 for the title text size, 10 * 4 for the divider's top margin and 10 * 2 for the button margins. This makes the real values harder to read, compare and tune than they need to be. The same habit shows up in the game rules screen. I want every such size, margin and text size written as the single number it already works out to. Nothing on screen should change: same dimensions, same margins, same font sizes on every screen width.

Today the dialog sets up its title, divider, content text and the three buttons (btnNo, btnOk, btnYes) with sizes passed to ScreenSize.getWidth and FontTypeFace.textResize. Many of those arguments are written as products or sums: 10+5 for the title text, 10 * 4 for the divider's top margin, 10* 11 and 10 * 5 for the content frame's height and top margin, 10 * 2 for the left and right button margins, and 10+2 for the content and button text sizes. Every one of these is a compile-time constant, so the expression adds nothing. It just makes the reader do the sum before they can compare one value with another.

The fix is to replace each expression with its literal result: 15, 40, 110, 50, 20 and 12. Java folds constant int expressions at compile time, so getWidth and textResize get exactly the same ints as before. Rounding and truncation inside those helpers cannot shift either, and the layout should be pixel-identical. I am not adding named constants. These values are used at most four times each with no shared meaning, and a pile of constant names would hide them further from the layout calls they belong to. The getSize(400,4) and getSize(150,80) calls and their comment are already plain numbers and stay as they are.

The same pattern appears in GameRulesActivity with 5*4, 5*2, 5*14, 5*18, 10 + 7, 9 +3 and 3*2, so I am flattening those too: 20, 10, 70, 90, 17, 12 and 6. Its scroll padding line also has a stray double semicolon, which I can drop along the way. Other layout classes probably use the same style and are worth a look, but I am only touching these two for now.

A test cannot tell the difference directly, because the compiled constants are the same. The useful check is a layout or screenshot comparison at a fixed reference width, confirming that the dialog's title and content text sizes, the divider's top margin, the content frame's height and margin, and the button margins all come out unchanged. A similar check on the rules screen would cover its divider, scroll padding and dot margin.